The product/service registration screen cannot take a new or edited record from the form back into its working record, and it has no new-entry state that opens the right fields for typing. Users need to fill in a product or service and have every field reach the record: texts, ids, dates, decimal values and the checkbox-style flags, with blank numeric fields read as zero. In new-entry mode the key and id fields should be editable, dates usable, and lookup descriptions and operator fields locked. Without this the screen cannot be used to create or change products and services.

Right now the screen can go one way. A buscar routine loads Produtoservico_2 into the form, and DesativaFormProdutoservico locks the fields. Nothing goes the other way, from the form into Produtoservico_2, and nothing opens the form for a new entry. The insert and update paths probably expect both, so I'll check how the toolbar handlers call them. Until they exist the screen can only display records.

I'll write the form-to-buffer copy as the mirror image of the loading routine, field by field, in the same order as the setters on Produtoservico_2. Every numeric text field follows one rule: an empty string becomes 0, and anything else goes through Integer.parseInt. The Nattransacao screen spells that rule out with a Formnulo temporary and an if/else per field. I'll use the same rule but write it as a one-line conditional per field. It behaves identically and keeps almost sixty assignments readable. Plain text fields go straight across. The decimal fields vr_concentracao and vr_densidade come from getValor. The date fields are cast from getValue to java.util.Date and passed with the 0 argument the setters take. A few setters take a form field under a different name: ds_detalhada from Formobservacao, and dt_exportacao from Formdata_inclusao. I'll confirm those pairings against the loading routine. If they don't match, a save followed by a load will not return the same values.

The flags don't come from their components. Each one comes from the string mirror the checkboxes keep up to date: indicadorAMP, Padrao, Epi_estoque, VeiculosEquipamentos, ProtecaoIndividual, VencimentoDocumentos, ClientesFornecedores, NaturezaCarga, Rota, PoliciaFederal, BloqueiaEmissao and VencimentoItem. Reading the mirrors means the buffer gets whatever value the checkbox listeners last stored. Active status is the one conversion: if Ativo equals "1" it becomes 1, otherwise 2. So an unset mirror counts as inactive, not as zero.

The new-entry routine is the counterpart of DesativaFormProdutoservico. It makes the sequence key, the description and the id fields editable: plano gerencial, centro rec/des, empresa, natureza, unidade, grupo, grandeza, tipo, NCM, and the debit and credit accounts. It enables the three date pickers. The operator id and name stay read-only, because the system fills them in. The description fields beside each lookup stay read-only too, so they change only through their lookups, in line with the existing DesativaFormCodigos_ncm_arq_id_codigo_ncm.

Edge cases. Text typed into a numeric field that isn't a number throws NumberFormatException out of the copy. Surrounding whitespace does too, since nothing is trimmed. Callers probably validate before saving, and I'll check that. A null date from an empty picker is passed through, and the setter has to accept it. The other screens and entity classes are changing at the same time, so I'll make sure Produtoservico_2 really has every setter I call, with matching types, particularly setminimo and setmaximo taking int.

A test should fill the form with known values and run the copy. It should check that blank numeric fields come out as 0, that Ativo "1" gives 1 and any other value gives 2, and that each flag mirror lands in its own field. A round trip through the loading routine should reproduce the form, which will show up any wrong field pairings. A second test should run the new-entry routine and check the editable state of the key, the operator fields and one lookup description.